PassedContextPanel still reads its pasted and restored matching type through the old settings-bag accessor. The rest of the editor panels now use the unified state store's single-get API. This panel should follow the same store API so the panels stay consistent and keep compiling against it.

The panel restores the matching type in two places. One is the paste path, which reads key 3 of the store. The other is the restore path, which reads key 2 of the state. Both fetch the value with getObject, cast it to ElementType, and accept it only when it is null or its owner is the application's type system. The settings container these panels use is moving to a store whose typed getters stay, such as getInt and getString, while the untyped getObject becomes get. Sibling panels are being migrated the same way, so this file has to match or it breaks.

The fix is a straight rename of both calls to get. The key numbers, the ElementType cast, and the owner check stay exactly as they are. I'm not reworking the type-system check or the key layout, because behaviour should not move. A test should paste and apply settings holding a foreign-owned type, a null, and a same-owner type. It should confirm that only the last two replace the panel's types.